In the control panel, after I pick a theme and save an emoji, the theme selector jumps back to the first theme. If I then add another emoji, it goes under the wrong theme unless I notice and pick again. The selected theme should stay as it was after saving, so I can add several emojis in a row to the same theme.

The theme spinner is filled by `tematicaListener.onDataChange`. It clears `olstTematicas` and `lstTematicas`, refills both from the snapshot, builds a new `ArrayAdapter` and calls `setAdapter`. Setting a fresh adapter puts the selection back to the first item. Storing an emoji writes under `TemaEmojis/<tema>/Emojis`, which is probably under the same node this listener watches, so every upload refires it and quietly resets the selection. The upload path then reads `olstTematicas.get(spntematica.getSelectedItemPosition())` to decide where the next emoji goes.

The simplest fix is to record the selected position before clearing and restore it with `setSelection` after `setAdapter`. With nothing selected yet the position is -1, so I clamp it with `Math.max(..., 0)`. Restoring by index assumes the order stays the same across refills. That holds when an emoji is added. If a theme is inserted ahead of the selected one, the restored index could point at a different theme, and matching by id would handle that better. The comment on the lookup should no longer say the position is -1; it can just say the lookup throws when no theme is loaded.

The test should add two themes and select the second, "Deportes". It should upload two emojis and check that both land under that theme and that "Deportes" is still selected afterwards.